The BLE device session hands out scan results as a loosely typed device list, so every screen that reads them casts through a raw List. That hides type errors until runtime. Callers should receive properly typed scan results from both the cached list and the listener callbacks, without casts.

Right now the presenter's resume path registers scanResultListener through addDeviceListListener. It then passes scanManager.getDeviceList() through a raw (List) cast into onScanResultsReceived, and onPause2 removes the listener through the matching remove call. TransmitterScanPresenter does the same thing. Its DataListener even receives List<BaseDevice> and casts it back. The casts exist because the session declares its contents as base devices, while everything that consumes them treats them as ScanResult2. I could keep the casts and filter by instanceof, but that only papers over the mismatch. It also scatters unchecked conversions across callers. Typing the session's list and the ResultsListener callback as ScanResult2 lets the compiler check every site.

The listener methods get renamed to the results naming so that they read alongside BleScanner.ResultsListener. This means every add and remove pair has to move together: this presenter, TransmitterScanPresenter, and ScanTracker's getResults use. onScanResultsReceived probably already takes List<ScanResult2>, but I should still check it. A test should check three things: cached results are delivered on resume, callbacks arrive after registration, and nothing arrives after onPause2 removes the listener.